The hourly forecast list adapter relies on helpers with unclear names for its null checks, string comparisons and child-view lookups. A reader has to chase each one down to learn that it throws on null, compares strings, or finds a view by id. One of them even lives in an image-loading package. The sibling adapters (day light, language, daily) have the same problem. I want these adapters to use the standard Kotlin runtime and AndroidX view-binding helpers, so the code reads plainly. Every adapter's behaviour must stay exactly as it is today.

Today, HourlyForecastAdapter does all its defensive work through helpers whose names say nothing. In onCreateViewHolder and onBindViewHolder, `v_2.i` guards parameters such as parent, timeUnit, tempUnit and distanceUnit. `v_2.h` guards values that were just produced, such as the item from getItem and the rootHour and forecastVector views. `v_2.a` compares tempUnit with "Celsius" and timeUnit with "Twelve". Child views of the inflated hourly_forecast_item layout are found with `com.bumptech.glide.c_2.i(view, id)`, and the code moves missingId forward before each lookup so the exception names the first missing view.

None of this is wrong in effect. The problem is readability. Each call site only makes sense once you have looked up what these helpers do. A view-by-id lookup sitting under an image-loading package is misleading, and the `f8` import says nothing about null checks. The same pattern appears in DayLightAdapter, LanguageAdapter and DailyAdapter, so a reviewer meets the same puzzle four times.

My plan is to map each helper onto the established equivalent with matching semantics. Parameter guards become `Intrinsics.checkNotNullParameter`, and value guards become `Intrinsics.checkNotNullExpressionValue`, with the existing message strings kept as they are. String comparisons become `Intrinsics.areEqual`, which is null-safe like the current comparison presumably is. Child lookups become `ViewBindings.findChildViewById`, which returns null when the id is absent. That keeps the nested null checks and the missingId bookkeeping working unchanged. Writing my own small wrapper with clearer names would also work, but it would add another project-local helper to learn. Calling the standard functions directly is what a reader already recognises from generated binding code.

The edge cases all come down to keeping behaviour identical. The lookup must search descendants by id and return null rather than throw, otherwise the "first missing view" exception would change. I still need to confirm that `c_2.i` really has that contract, which it probably does. The equality checks run after tempUnit and timeUnit have already passed the not-null guard, so null handling in `areEqual` does not matter there. It is still null-safe if that ordering ever changes. Row 0 keeps showing currentTemp, truncated by the cast to long, with the "now" label. Other rows keep the midnight fallback for a missing datetime.

Beyond this file, the other three adapters need the same substitution, with their own import adjustments. After that I should search the project for any remaining uses of `v_2` and `c_2` that serve the same purpose, and decide whether they go now or later. The androidx.viewbinding artifact has to be on the compile classpath, probably already present through view binding, and the Kotlin stdlib must be available for `Intrinsics`. Other helpers such as `n_2`, `g_2` and `nk.q` are out of scope here.

A test should pin down several things. Inflating the hourly item with its full layout should produce a holder. A layout missing, for example, the time view should throw an error that names that id. Passing a null parent should still fail fast. Binding position 0 with tempUnit "Celsius" should still produce a whole-number string followed by "°". Binding a later row with timeUnit "Twelve" should still format through the 12-hour path. Matching checks for the language row highlight would cover the sibling adapters.